The test classes for updates and the service each keep their own private copy of the same helper that checks whether the app logged a given text under a log tag. The duplicates should go. Every test should ask the shared test host one question and get the same answer.

Right now UpdateTest and ServiceTest each define a private logged(tag, text). Both scan ShadowLog.getLogsForTag(tag) for any entry whose msg contains the text. Each file imports ShadowLog only for that helper. Host already holds the shared test plumbing: await, startedService, and the per-test reset of singletons. So a static logged(tag, text) belongs there next to them. A base test class would be the other option, but the tests already call Host statically, so a static method fits better.

I keep the logic as it is, substring matching on msg, so no assertion changes meaning. Host will need the ShadowLog import. Both test classes drop their private copies and their ShadowLog imports, and every call site switches to Host.logged, including those inside Host.await lambdas. The existing tests pin this down: they should pass unchanged after the move. ServiceTest's "checkUpdate" negative check must stay a contains match, because a broader or narrower match would change that assertion.